The redirect hook in the hotel trip map activity is not named consistently. The outer class calls its static ChangeQuickRedirect field patchRedirect22, and each anonymous listener and image loader calls its own quickRedirect. Other classes in the travel module use other names again. Tooling that registers redirects for these classes probably expects one agreed field name, so these guards may never be reachable. Every class, including inner anonymous ones, should expose its redirect field under the same name. Normal behaviour must stay exactly as it is.

In this activity, each method starts with a guard. It calls PatchProxy.isSupport with the method's arguments, the receiver (or null for the static start method), a static ChangeQuickRedirect field, a hash string, a flag value and the parameter and return types. If that returns true, the call goes to PatchProxy.accessDispatch and the method's own body is skipped. The constructor, start, onCreate, onStart, onResume, onSaveInstanceState, onPause, onStop and onDestroy all read a field called patchRedirect22. The anonymous PoiImageLoader and the three anonymous OnClickListeners (back, location and route buttons) each declare and read their own static field called quickRedirect.

The problem is the naming, not the logic. Code that installs a redirect from outside probably finds the field by one fixed name, and changeQuickRedirect looks like that name. If so, a class whose field is called patchRedirect22 or quickRedirect can never have a redirect set. Its guards then always fall through to the normal body, and a runtime fix aimed at these methods has no effect. I still need to check how the registration side finds the field, but one name everywhere is right whichever way it works.

I am renaming the field to changeQuickRedirect in the outer class and in every anonymous class, and updating every guard that reads it. I considered keeping the old names and adding aliases, or leaving the inner classes alone. Both would leave two fields per class where one could be null while the other is set, and the guards would still read the wrong one. A plain rename keeps one field per class. The hash strings, flag longs, argument arrays and class arrays stay as they are, so the identity of each guarded method does not change.

One edge case is shadowing. Once the anonymous classes use the same name as the outer class, changeQuickRedirect inside loadImage or onClick resolves to the anonymous class's own static field, not the activity's. That is correct, because those guards pass the anonymous instance as the receiver and belong to that class. I still need to make sure none of the inner guards was meant to read the outer field. The static start method passes null as the receiver and true for the static flag, and it keeps doing so. With no redirect registered, every field is null, so behaviour is unchanged: the back button still finishes the activity, the location button still calls updateLocation, and the route button still calls attach.

The same rename is needed in the other travel classes, such as DealNoticeBlock, NavigationBlock and TravelCompatUtils, including comments that name the field. I also need to search the project for any remaining references to patchRedirect22 or quickRedirect. That includes reflective lookups by string, keep rules or configuration that preserve fields by name, and tests. A stale reference there would either fail to compile or quietly stop matching.

A test should use reflection to check that the activity and each of its anonymous inner classes declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that the old names are gone. A behavioural test should install a stub redirect that claims support and confirm that clicking back does not call finish. With the field left null, the test should confirm that finish is called and that the lifecycle methods still run their normal bodies.